Several services and the cache tests each open the app's private file and wrap it in their own buffered data streams before calling AudioCacheMap.read or write. Reading and writing a saved cache map should happen in one place, so every caller handles the file the same way.

Right now AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and CacheTest each build a DataInputStream or DataOutputStream around openFileInput or openFileOutput themselves, and they don't all agree. One test reads without a BufferedInputStream and writes with mode 0 rather than Context.MODE_PRIVATE. Because each caller wraps the stream itself, the stream setup leaks out of AudioCacheMap into every caller. I'll give AudioCacheMap a load(Context, filename) and a save(Context, filename) that own the stream setup with try-with-resources, and make read and write private. That way no one can pair the raw methods with a stream wrapped differently.

Callers still need FileNotFoundException when the file is absent. The loader reports FILE_NOT_FOUND and the updater starts with an empty map, so load must let that exception through unchanged instead of wrapping it. The loader's onHandleIntent keeps catching FileNotFoundException ahead of IOException and RuntimeException, and the saver keeps catching IOException. With the streams moved into AudioCacheMap, the stream imports in the callers become unused, and the updater no longer needs Context. The tests should check that a map written by save comes back from load with status, path and the cached flag intact. They should also check that migrating from an old per-screen file still works when that file was written through save.